The URL entry form no longer fits the rest of the browser. It still talks to the old browser controller and reads its labels from the old text table, but the app now runs on a new page canvas with a separate controller behind it. Other forms, such as the bookmark editor and the list editor, have already moved to the shared label table and the new alert helper. This form should do the same, so that the project builds and behaves consistently. Confirm, Back, Save, Clear and history must work against the new page screen without any change users can see.

Today UrlInputForm holds a `Browser` as its controller. Its labels come from `Texts`: the form title and URL field use `dialogMessages[53]`, the history popup uses `commonLabels[23]`, and Save, Edit and Clear use `commonLabels[13]`, `commonLabels[58]` and `editMessages[6]`. On Back it clears the in-memory history, calls `setMode(1)` and shows the controller again. Save passes the URL to `controller.historyCount.importUrls`. An empty URL goes to `Utils.showDialog`. A valid one goes to `controller.openPage`, with the server match flag passed through only when `Settings.autoHttp` is set.

The need comes from the surrounding refactor. The page is now drawn by `BrowserPage`, a canvas that holds a public `BrowserController controller` and a `SelectionBar` whose mode 1 means the menu is open. BookmarkEditForm and ItemListScreen already read from `fx` and report problems through `Utils.showAlert`. This form still depends on the old names, so it is out of step with those files. I could keep a thin `Browser` wrapper for it, but the other forms depend on the new types directly, and a wrapper would only hide the mismatch. So I retype the field and constructor parameter to `BrowserPage`. Back becomes `setMenuState(1)`. URL import goes through `controller.controller.importUrls`, in both the form's command handler and the item command handler. Navigation becomes `openUrl(url, flag)`. The labels move to `fx` with the same indices, and the empty-URL message becomes `showAlert` with the same `dialogMessages[6]`.

Several things still need a look before I rely on them. `BrowserPage` must expose `setMenuState(int)` and `openUrl(String, boolean)`, and `BrowserController` must have `importUrls(String, Displayable)` or something compatible. `Utils.matchesServer` now receives a `BrowserPage`, so its parameter type has to accept that. `display.setCurrent(controller)` relies on `RotatableCanvas` being a Displayable, which is probably true. I also need to confirm that `fx` holds the same text at indices 23, 53, 54, 13, 58 and 6 as `Texts` did. Otherwise the commands change wording without anyone noticing.

The behaviour should stay the same apart from the type changes. A null or empty trimmed URL still shows the alert and returns before touching the history. A URL still goes through `addToHistory` and `normalizeUrl` before it opens. The match flag still only reaches the page when `autoHttp` is on and the URL matches. Afterwards only the in-memory list is dropped, and the persisted history in Settings is left alone. Every place that constructs UrlInputForm also has to pass the page canvas instead of the old browser, so callers need updating in the same step.

A test should check that Back leaves the page's menu state at 1 and makes the page current. Save from the form's command handler and from the field's item command handler should both hand the field's text to the controller's importer with the form as the return screen. An empty or whitespace-only URL should raise the alert and open nothing. With `autoHttp` off, a matching URL should still be opened with the flag set to false.